The writeToParcel methods across the packet classes are hard to read. They use opaque locals like i and j, a bare 4 as the int field size, and a literal 1 OR-ed into flags. Readability should improve with no change to the serialized output.

In StreamPacket.writeToParcel, the value returned by FieldWriter.begin is held in i, and code is copied into a throwaway j before writeInt. Field 2's size is a literal 4. The comment says, unhelpfully, that flags is passed through "without OR-ing in 1", which means nothing unless you already know what 1 stands for. The same pattern is copied into DescriptorPacket, ItemPacket, ConfigPacket, SessionPacket, NamedPacket and ItemListPacket, while IntPacket, LabelledIntPacket, ListPacket and IntPairPacket use i and a literal 4 without j, so I'm fixing all of them in one pass rather than leaving the classes inconsistent.

I'll rename i to start and write code directly, dropping j. The literal 4 becomes Integer.BYTES, which is the same value. In DescriptorPacket, flags | 1 becomes flags | Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and the StreamPacket comment names that constant. A parcel round-trip test for each packet should confirm the bytes are unchanged, especially DescriptorPacket's flags.